In the schedules screen, the add-profile dialog lets a name containing forbidden characters like "<", or a blank name like a single space, go through to the camera. Such names should be rejected before anything is sent. A test should show the dialog refusing them.

Today the test helper addProfile opens the add dialog through getSchedulesFragment().showAddDialog(), types a name into the EditText and clicks the positive button. It returns nothing, so a test cannot see what happens to the input field after the click. I want to cover names like "Front<door" and " ", which the camera probably cannot handle. Both should be refused without any request going out.

I'm changing the helper to return the EditText. Other tests that call it for valid names can simply ignore the return value. The new test checks two things. First, the field's text comes back empty after each rejected attempt, which is what I expect the dialog to do with a bad name. Second, SessionManager.instance.eventManager.saveTask is still null, so no save was started. Both cases need to be in the test: the forbidden character and the whitespace-only name, since trimming is a separate path from character filtering. Whether the production dialog already clears the field and skips the save still needs a look.